Both "progressFormat" binding adapters, the one on ProgressBar and the one on TextView, declare a local `progress` value that is never read. That leaves a compiler warning and confusing clutter. Behaviour must stay exactly the same, with the value still truncated toward zero as the comment says.

Each of the two `setProgressDouble` extensions first checks that `progressD` is not null. It then assigns `progressD.toDouble()` to a local `progress`, but never uses it. The ProgressBar version calls `setProgress(progressD.toInt())`. The TextView version sets `text` to `progressD.toInt().toString()`. Both work directly from the parameter, so the local is dead code. Calling `toDouble()` on a Double does nothing, so the line only produces an unused-variable warning.

The fix is to delete that one line in each function. I could instead rename the parameter or make the code use `progress`, but neither adds anything. Null handling stays the same: a null input still leaves the view untouched. Truncation also stays the same, so 45.9 still gives 45. Nothing else has to change. A test can confirm that a ProgressBar receives `toInt()` of the value and a TextView shows its integer string, including for negative fractions, which truncate toward zero.